The heart-rate state dialog sets up its rest and exercise lists with an unclear `LinearLayoutManager(1)` constructor and an `o1(0)` call. Neither matches the standard RecyclerView API. Both panels should be built from the dialog's context and scroll horizontally through the normal, readable API.

In HrStateDialog, the rest and exercise RecyclerViews each get a LinearLayoutManager built as `new LinearLayoutManager(1)`, followed by `o1(0)`. The nearby comment says both panels scroll horizontally, so `o1(0)` probably means setting the orientation to horizontal. An int-only constructor and a method named `o1` are not part of the public LinearLayoutManager API, though, so this code is unclear and fragile. There is also a bare `getContext()` call before each construction whose result goes unused, which suggests the context was meant to be passed in. I'll construct each manager with `getContext()` and call `setOrientation(0)`, which keeps both panels horizontal.

GenderDialog has the same pattern. There it uses vertical orientation `1`, and it also replaces `refresh()` with `notifyDataSetChanged()`, so this is a sweep across dialogs. I'll leave the stray `getContext()` statements alone. A test should check that both lists report horizontal orientation and still show restStates and exerciseStates.